The economy jobs test dismisses each reward popup by simulating a back press on the latest dialog. That is not how a user closes it, and it proves nothing about the popup's own OK button. If that button stopped dismissing the dialog, the test would still pass. The test should close every reward popup it opens, including the one after the mission set reward, the way a user does: by tapping OK. It should also confirm that the popup is actually gone afterwards.

Right now the surprise-gift part of the test calls ShadowDialog.getLatestDialog().onBackPressed() after checking the "+ 40" / "1,040" texts, and again after the "+ 60" / "1,100" texts. The back press goes straight to the dialog, so the popup's own controls are never used. Nothing asserts that the dialog really closed, and the later steps just carry on. The mission set part ends after asserting "50 points reward" and leaves that popup open.

I want one small private helper in the test class that all three places call. It grabs the latest dialog, taps the button whose text is app.getString(R.string.ok) through Launch.tap on the dialog's decor view, and then asserts that isShowing() is false. I use the string resource, not a literal "OK", so the test follows whatever the app shows. I keep a reference to the dialog before tapping, because asking getLatestDialog again afterwards could point somewhere else if tapping opened anything new. Putting the logic in one helper avoids repeating these three lines and makes the intent readable at each call site. The class needs an import of android.app.Dialog for the local variable. assertFalse is probably already imported statically; I should check.

There is an edge case at the end: the mission set reward may not be the latest dialog, and its text is checked on main's decor view rather than the dialog's. I need to make sure the popup with the OK button really is what getLatestDialog returns there. If it is not, the tap will fail, which is useful in itself. The test now pins down that each reward popup has a working OK button that dismisses it.